On the home screen, tapping the weight card opens a sheet with six links to the BMI, BMR, BFP, WHR, TDEE and EER calculators. Each link should be labelled clearly as "محاسبه" followed by its calculator's name, and tapping it should open the indices screen (Shakhes) with that calculator's section visible. A vague label, or a link that lands on the wrong section, sends the user to the wrong place. The wanted behaviour should also be covered by a regression test.

The sheet that opens from the home fragment's weightCard holds six link views: txt_dialog_BMImore, txt_dialog_BMRmore, txt_dialog_BFPmore, txt_dialog_WHRmore, txt_dialog_TDEEmore and txt_dialog_EERmore. Each one starts Shakhes. That screen probably uses what the intent carries to decide which calculator section to show. Two things need checking. First, each link's text should name its calculator. Second, the click handler must pass the value Shakhes expects, so that the matching layout is the visible one. I would rather fix the labels and handlers at the links themselves than add a separate chooser inside Shakhes. The links already exist, and the user expects one tap to reach the right calculator.

I want a Robolectric test that goes through the same path a user takes. It starts from a signed-in home, clicks weightCard and idles the main looper so the sheet is built. It then finds the six links through the root view. For each link, in a fixed order, it checks that the text starts with "محاسبه " and contains the right name. It clicks the link and opens the next started activity. It then asserts that the matching section is VISIBLE: bmi, bmr, bfp, whr, tdee or eer. Pairing names with layouts by index means a link that goes to the wrong section fails with that calculator's name in the message.

For this to work, Shakhes has to expose its six section layouts in a way the test can read. That may need a small visibility change there. Each click should produce exactly one started activity, so that reading the next started activity in the loop stays in step with the link being tested.